The gallery tests miss two faults. First, when the gallery is scrolled so the last image sits at the centre and the bitmaps are then replaced with a shorter list, the next draw should not fail: the gallery should start over cleanly on the new list. Second, tapping the gallery at its centre should leave it exactly centred once the short centring ease has run, not at some other offset. The tests should reproduce both cases so that a regression shows up at once.

Today setBitmaps in JMGallery_iGallery swaps in the new bitmap array and recalculates, but it keeps mCenterViewIDX from the old list. If the centre was on index 2 of three images and the list shrinks to one, drawing probably indexes past the end of mBitmapArray. Separately, the centring threads in the gallery views clear mCenteringThread unconditionally when they finish or are interrupted. An old thread that stops late can therefore wipe the reference to a newer one. setMoveX and recalculate also check and set mCalculatingThread without a lock while both the UI thread and the easing thread call them, so a tap-driven ease can lose or skip its final position.

I reset mCenterViewIDX to 0 in setBitmaps rather than clamping it to the new length. A new list is new content, so starting from the first image is the predictable choice, and it also covers an empty list. I make setMoveX and recalculate synchronized, and each centring thread clears its field only when the field still points to that thread. That way a stale thread cannot cancel its successor. These changes go into every gallery variant that has the same pattern, not just one.

In the existing two-image test, I add a third image and assert a length of 3. I drive setMoveX by minus mCenterImageWidth inside waitFor until mCenterViewIDX reaches 2, swap in a one-image table, and call draw. Not throwing is the assertion. In the click test, I tap at x 540 before the swipe and wait a second, enough for the 25 steps of 30 ms. Then I read moveX through ReflectionHelpers and require exactly 0, which pins down that the ease from a centre tap lands on centre.